The project has to build with a compiler setting that does not accept Java 8 lambda expressions. Several classes still use lambdas, so the build fails. Video creation should also always encode with libx264 and yuv420p. Today the first render runs ffmpeg an extra time to check for libx264, and when that check fails the output falls back to MPEG-4.

In CreateVideoService the ffmpeg arguments after "-t" depend on a call to hasX264(). On first use it runs ffmpeg with "-hide_banner -encoders" through LibraryLoader, scans each output line for " libx264 " using a lambda that writes into a one-element array, and caches the answer in a static Boolean. The result picks either libx264 or "mpeg4 -q:v 3", and "-pix_fmt yuv420p" follows either way. The progress callback passed to execute is also a lambda. With lambdas unavailable, both have to go. I could rewrite the probe as an anonymous listener, but then every first render still pays for an extra ffmpeg process. I am assuming the ffmpeg the app loads probably includes libx264, which I need to confirm. If it does, I can drop the probe and the cached field and always pass "-c:v libx264 -pix_fmt yuv420p". If the library ever lacks that encoder, execute returns false and the existing failure branch runs instead of deliver.

The progress callback becomes an anonymous LibraryLoader.OutputListener whose onLine calls reportProgress(line, seconds). Under the older language level, seconds must be declared final, so I need to check how it is declared. Other files need the same rewrite. CropFragment and PickerAdapter get View.OnClickListener. SelectAudio gets AdapterView.OnItemClickListener plus imports for View and AdapterView. Inside that anonymous class, this.songs has to become SelectAudio.this.songs. A test should check that the argument list carries "-c:v", "libx264", "-pix_fmt", "yuv420p" before the output path, and that only one ffmpeg execution happens per render.